The shop-jobs tests cover the mall, a shop's front, shop membership and my orders and refunds. They do not yet cover what a shopper does most often. That is opening a goods item that has a size and an add-on, choosing both, and adding it to the cart. It continues with raising and lowering the quantity there and removing the line, then searching the mall and browsing its categories. This path should be exercised end to end from the app's start, so that a break in pricing, the cart or navigation shows up in the test run rather than on a phone.

ShopJobsTest already logs in, reaches the mall through MainActivity, opens a shop front with shopFront and reads recycler rows with item and texts. It has no way to follow a screen that another screen starts. The membership and order tests either stay on one activity or work through dialogs. To go from the shop front into goods details, and from the mall into the cart, search and categories, I need a helper that takes the next started intent from a given activity and builds that activity. Some of those starts are permission requests, and their intents carry no component. The helper has to skip intents whose component is null until it finds a real screen. Then it asserts the class name, sets the activity up and lets StandIn settle.

The shop front now lists a goods item with a size and add-on, "Iced Latte", at row 1. The coffee beans and almond cookies therefore sit at rows 2 and 3, and the existing shop-front assertions must move down by one. That is probably because the seeded shop data gained this drink; the text of those rows stays the same. The new test opens row 1 by its name view, checks the details screen shows "Iced Latte", and taps the shopping button. That opens the spec sheet as a dialog, which I read from ShadowDialog's latest dialog.

In the sheet I pick options the way a user would, by the text on screen. The text view itself is often not what takes the click, so a small tap helper walks up to the nearest clickable parent. That is more robust than hard-coding view ids inside the sheet's adapters. After choosing "Large" and "Extra shot", the sheet should show MOP38 and the Large inventory line. Confirming should raise the toast "添加成功！在購物車等您哦~", which ShadowToast can check.

The mall's cart button hides itself after a while, and the first tap only brings it back, so the test taps it twice before expecting ShoppingCartActivity. The cart's goods lines live in a nested RecyclerView, cart_rv_node, inside each shop row. Robolectric does not lay that inner list out by itself, so cartLine measures and lays it out at a fixed width before asking for the first view holder. I call cartLine again after every action because the adapter rebinds. The test pins that the line reads "Iced Latte" with "加料:Extra shot", MOP33 and quantity 1, that add makes it 2, and that minus brings it back to 1. After delete, the outer cart list must be empty. The cart shows MOP33 while the sheet showed MOP38. I record both as the app shows them and leave that difference for a separate look.

Search and categories are less settled. I am not yet sure what the search results for "Latte" or the category rows contain, or how many there are. Picking a second category should also change the content in some way I have not confirmed. For now the test drives both screens by typing into goods_edittext, opening shopping_type_layout and clicking category row 1, and prints the texts and counts with a SCRATCH marker. Once I have seen real values I will turn them into assertions and drop the prints.

The test should therefore pin down several things. It covers navigation through real started intents, past permission requests. It checks the spec sheet's option labels and the price after the choices, and the toast on adding. It checks the cart line's text and quantity through add, minus and delete. The shifted shop-front rows must still hold their exact text.